The bind-bank-card help screen is an empty placeholder. It has no layout and no content, so a user who opens it from the bank card flow gets nothing. It should show a titled page with the help text about binding a bank card.

Right now BindBankCardHelpActivity returns 0 from getContentViewLayoutResID and its initView does nothing, so the screen never shows any help. Other wallet screens are being filled in around it, and they reuse one shared activity_asset_form layout whose asset_form_text TextView can hold a block of text. This page needs only a title and one paragraph, so I'll point it at that layout, bind asset_form_text with @BindView, set the header from bank_card_help_title, and fill the text from bank_card_help. That is the same thing AboutUsActivity does.

I thought about extending AssetFormActivity, but that would bring in a presenter and the input, pick and submit widgets, none of which a static page uses. Staying on BaseActivity keeps the page light. Those two string resources still need to exist. A test should open the screen and check that the title and help text are visible.